Whenever roles, menus, permissions or organisations change, the cached user data has to be reset. Today every admin controller does this by hand after each save or delete. That is scattered and easy to forget: any new endpoint, or any other code that calls these services, can leave users with stale menus and permissions. Cache refresh should follow the data change itself, whichever caller makes it, so controllers no longer have to remember it.

In RoleCtrl, each mutating branch calls UserUtils.clearCache() right after the service call. That covers saveRole, deleteRole, saveRoleMenu, saveRolePermission and saveUserRole. The same pattern appears in UserCtrl (saveRoleUser), MenuCtrl (saveMenu, deleteMenu), PowerCtrl (deletePermission, save) and OrgnCtrl (delete, saveOrganUser, saveRoleOrgn). The cache is only as fresh as the controller's memory of it. The call also runs even when the service reports failure through its boolean result. I plan to strip these calls out of the controllers and make the invalidation part of the write path in the service layer, or wherever the other changed files put it; I still need to confirm that. I could add a shared helper in AdminController instead, but that still leaves non-controller callers with stale data.

Once the calls are gone, RoleCtrl, PowerCtrl and OrgnCtrl no longer need the UserUtils import. In UserCtrl and MenuCtrl I still have to check whether UserUtils is used elsewhere before I touch their imports. The risk is an endpoint that silently stops refreshing, so every service method these controllers relied on must now clear the cache itself. That includes the delete paths and the user–role and organ–role links. A test should call each of these service methods and check that a user's cached menus and permissions reflect the change right away, without going through a controller.